Charge methods and their packages cannot be handed from one screen to another today. The model for a way of charging the wallet, and the packages it sells, can only be built from the server response. It cannot be put into an Intent extra or a saved-state Bundle. Screens that want to open a purchase flow with a chosen channel and its package list, or keep that data across recreation, must fetch it again or hold it in a global. Both kinds of object, including each package's attached coupon, should travel intact through Android's standard extras and bundles.

Right now ChargeMethod is a plain Gson-annotated holder. It has a name, two boolean flags (mExt and mHot) and a list of nested ChargeCatalog objects. Each catalog has a code, a long mAmount, a price string, a currency string, a DiamondBackCoupon and a mSelect flag. None of it implements an Android marshalling interface, so none of it can go into a Bundle. That is the whole gap. The data is fine, it just cannot leave the object graph it was parsed into.

I'll make both the outer and the nested class Parcelable instead of Serializable. Parcelable is the usual choice for data passed through Intents, and its explicit field order is easy to review. Each class gets a Parcel constructor, a CREATOR and a matching writeToParcel. Booleans go as single bytes, since there is no plain boolean writer I want to rely on. The catalog list goes through writeTypedList and createTypedArrayList with ChargeCatalog.CREATOR, which avoids class-loader lookups per element. The coupon goes through writeParcelable and readParcelable with DiamondBackCoupon's class loader. That means DiamondBackCoupon must itself be Parcelable, and I still need to check that it is. Adding a constructor removes the implicit no-arg one, so I'm adding explicit public no-arg constructors. That keeps any existing `new ChargeMethod()` or `new ChargeCatalog()` callers compiling and leaves Gson's construction path as it was.

On edge cases: null strings, a null catalog list and a null coupon all survive the round trip, because the typed-list and parcelable helpers write markers for null. Read order must mirror write order exactly, and any field added later has to go into both methods. mSelect is not written. A receiving screen will see every package unselected, and I should confirm that matches what callers expect before relying on it.

A test should pin down the round trip. Build a ChargeMethod with a name, both flags set to different values, and two catalogs, one with a coupon and one without. Write it to a Parcel, reset the position, read it back through CREATOR and compare every parcelled field. A second case should cover a null catalog list and null strings.